Task listeners across the app decide success by comparing the bundle's "result" to a bare 0, while other code checks against the shared success code on Task. The success test should read the same everywhere, so any change to the success code reaches every screen.

In WorksFragment's onFinish, the code reads the "result" int from the bundle and treats 0 as success. Only then does it cast "data" to ResponseImpl and, if getData() is a Store, attach a listener to mPerson. The literal 0 duplicates what Task.RESULT_OK already means; the application class uses that constant. I'll compare against Task.RESULT_OK and add the import for Task. The behaviour should stay the same only if RESULT_OK is 0, which I still need to confirm in Task. The Store check and the case where mPerson is left without a listener are untouched.

The same pattern appears in many activities and fragments, so I'm making the same substitution in each listener rather than adding a helper method. The bundle keys stay as the "result" and "data" strings, and the application class switches from Task.KEY_RESULT and Task.KEY_DATA to those strings. A test should drive onFinish with the success code and with a nonzero code, and assert the listener is attached only in the success case with a Store payload.